When a course order is paid with coins and the coin-pay call succeeds, the chosen coupon is never marked as used. The user can apply the same coupon again. The coupon should be consumed once the coin payment goes through, the same as after any completed purchase.

In OrderConfirmActivity's coin-payment response handler, two branches count as success. One is a code of 200. The other is a 400 whose message is "订单已支付成功", meaning the order was already paid. Both show success, start the success screen with fromPage and campState, and finish. Neither tells the server that the selected coupon is spent, so the coupon stays available. The activity probably already has an updateCouponStatus method that sends the selected coupon's id to couponUser/updateCouponStatus. That method still needs a check that it reads the selected coupon and handles the case where none is chosen.

The fix is to call updateCouponStatus in both success branches, after starting the success activity and before finish(). I am not putting it in a shared block, because the generic error branch must not consume the coupon. The test should pin the request order: coinPay is sent first, then updateCouponStatus with couponId=3 for the chosen "满50减20" coupon.